The image-editing toolbars and the result screen are full of redundant casts: the same drawable is cast to BitmapDrawable twice, int expressions are cast to int, and some locals exist only to be read once. These trigger compiler/lint warnings and make the code harder to read. Clean them up without changing behavior.

In SubToolbar_Adjust, both the backup setup and adjustImage pull the bitmap by casting DataManager._edittingImage.getDrawable() to BitmapDrawable, then casting that result to BitmapDrawable again before calling getBitmap(). The inner cast already produces a BitmapDrawable, so the outer one does nothing. I'll keep one cast to BitmapDrawable, because getDrawable() returns a plain Drawable and getBitmap() needs the subtype. That cast can still throw if the drawable is some other kind. Removing the duplicate doesn't change that. The null check on originalBitmap and the recycle call stay as they are.

The same pattern shows up in the crop and filter toolbars, in FilterSelectView and in ResultActivity, so I'll apply the same cleanup there. That covers the extra (Drawable) casts, the (int) casts around expressions that are already int (Rect.width() minus getWidth(), and the margin arithmetic), and single-use locals such as name and dm. Dropping the (Drawable) casts leaves the Drawable import unused, so it goes too. No new tests are needed: the code compiles to the same behavior, and the existing adjust, crop and filter flows should run as before.